Importing a Google Tasks list sometimes loses tasks. A task with an empty parent field is not treated as top-level. A subtask whose parent is missing from the list never gets placed at all. Every task in an imported list should survive the import, and orphaned subtasks should appear as top-level tasks.

The importer sorts tasks into topLevelTasks by checking whether get_relatedTo() is null. The rest stay in childTasks, and a repeat loop pulls each child out once its parent has been placed. Then the list is cleared and rebuilt from the ordered result. This fails in two ways. First, an empty or whitespace-only relatedTo value is not null, so such a task goes to childTasks even though it has no parent. Second, any child whose parent never turns up in the list is still sitting in childTasks when the loop ends. Clearing and rebuilding then drops it without a word.

My plan has two parts. I use StringUtils.isBlank for the top-level test, which covers null, empty and blank values. After the loop, I append whatever remains in childTasks to topLevelTasks, so orphaned tasks are kept and end up at the end of the list. I prefer this to a trimmed equality check or to expanding the loop, because once the loop ends every leftover task is unreachable through its parent.

A test should cover three cases: a blank relatedTo is treated as top-level, an orphaned child survives the import, and normal parent-child ordering is unchanged. The prevTask fixing that follows should probably be checked too, now that it sees the orphaned tasks at the end of the list.